The folder screen still calls the older database helper and the older app-utility class. Most of the launcher has moved to the shared privacy launcher database and one package helper, so the folder screen is one of the places holding two overlapping helper layers in use at once. That risks the folder records, hidden-app checks and activation flags being read or written through a different path than the rest of the app. I want the folder screen on the same database and package helper as everything else, with unchanged behaviour, so the old helpers can eventually be retired.

Right now FolderActivity reaches for AppDbHelper whenever it touches folder records. That covers loading the recommended list through getFolderAppsByStatusAndPosition("2", 3), checking isAppHidden, deleteFolderApp, getFolderApp and updateActivate. For package-level chores it goes to AppUtils: tab padding, free-space measurement, building a launch intent, createAppItem, uninstalling, deleting a downloaded file, opening the ad web view and the foreground check. Other screens, such as TreasureBoxActivity, already import PrivacyLauncherDb. ShortcutHelper still mixes helpers: it reads pretend apps through AppDbHelper and builds items through TreasureState.createAppItem.

Two helpers for the same job is the problem. If AppDbHelper and PrivacyLauncherDb do not share exactly the same storage and caching, a record deleted or an activation set here may not be what another screen sees. Even if they do line up, every fix has to go in twice. I want one database entry point, PrivacyLauncherDb, and one package helper, PackageUtils in app.launcher, used everywhere.

I could keep AppDbHelper and AppUtils as thin wrappers that forward to the new classes. That would leave the call sites alone, but the indirection would stay and new code would keep picking the old names. Pointing each call site straight at the new classes is more churn, but it is mechanical, and it lets the old classes go once nothing refers to them. I will do the same in AppInfoActivity, ShortcutHelper and TreasureBoxActivity. TreasureBoxActivity also moves from AppItem to AppInfo2 and from PreferenceStore to PrefsHelper. Whatever other callers remain still need a look before the old classes are deleted.

The risk is in the edge behaviour, which must carry over exactly. The recommended-list task runs on the single-thread executor, after any queued ad query. An installed but hidden app is left out of the result and keeps its record; only an uninstalled app gets deleteFolderApp. On primary click, free space under 104857600 bytes only raises a warning toast and the launch still proceeds. A null launch intent means nothing happens, and a successful launch sets activate to 2 and persists it. The uninstall path removes the shortcut, uninstalls, deletes the local file only when the folder record exists, then deletes the record. One name changes: the foreground check becomes isAppForeground instead of isAppInForeground. I need to confirm it means the same thing, because an impression is reported only while the screen is on and the app is in the foreground. Each ad id is still reported once per activity instance through shownAdIds.

I also need to check that PackageUtils.getLaunchIntent takes the same flags argument and returns null the same way. createAppItem should yield an AppInfo2 with the same fields, and getAvailableBytes should measure the same path. Otherwise the shortcut creation and selectedAppInfo paths would quietly change.

For tests, the ones worth pinning cover the recommended-list filter. With installed-visible, installed-hidden and uninstalled entries, only the first is returned, and only the uninstalled record disappears from the database. The activation after launch should be persisted as 2 and readable back through PrivacyLauncherDb. Uninstall should remove both the record and the local file when a record exists. Finally, the impression report should fire once per ad id, and not at all when the app is in the background.